The uikit theme exposes colours and dimensions under capitalised names such as BostonBlue, Tundora, Normal_100 and Large_125. That clashes with Kotlin's convention for properties, and the dimension names don't line up with the R.dimen names in the uikit resources. Code that mixes Compose values with XML dimensions has to translate between two spellings. We want colours in lowerCamelCase (bostonBlue, slateGray, tundora) and dimensions spelled like their resource names (small_25, normal_100, large_125). Every component should use the new names, and nothing should change on screen.

The map layer selector pulls a set of theme values by their capitalised names. The outer Column pads by Normal_100, and a spacer of that height separates the title from the row of items. Each MapLayerItem sizes its image with Large_125 and pads horizontally with Small_150. The selected image gets a Small_25 border in BostonBlue at half opacity, with Small_50 between image and label. The label is Tundora when selected and SlateGray otherwise. Nothing here is wrong in behaviour. The names are the problem: they read like types, and they don't match the dimension resources.

The dimension constants are being redefined in the theme package as small_X, normal_X and large_X. Each is documented as one per R.dimen name: small_X is X% of 8dp, normal_X of 16dp and large_X of 40dp. The colours are being moved to lowerCamelCase. Once the old names go away, this file no longer compiles unless its imports and call sites follow. So I'm switching every reference to the new spelling: bostonBlue, slateGray, tundora, normal_100, large_125, small_150, small_25 and small_50. That includes the comment that names the label and border colours. H1_BOLD, SECONDARY_REGULAR_TUNDORA and UIKitTheme keep their names, since only colours and dimensions are covered. I'm leaving the import order as it is to keep this a pure rename.

I could keep the old names as deprecated aliases pointing at the new ones, so callers move over gradually. The uikit components are migrating in the same pass, though. CircleButton, the generic and confirm dialogs and the upload dialog already import the lowercase names. Aliases would just leave two spellings around, which is what this is meant to remove. A straight rename keeps one vocabulary and lets the compiler find every missed reference.

The risk is a silent value change rather than a compile error. The new file defines large_125 as 50.dp, normal_100 as 16.dp, small_150 as 12.dp, small_25 as 2.dp and small_50 as 4.dp. I still need to check these against what the old capitalised constants held, and against the matching uikit_dimens.xml entries. If any differ, the selector's spacing would shift. The colour renames should carry the same ARGB values, which also needs a glance at the colour file. Any other module importing the old names outside the files I touch probably needs the same treatment. A project-wide search for the capitalised identifiers will tell me.

For verification, the MapLayerSelector preview should render exactly as before. That means the same 50dp images, the same 2dp half-opacity blue ring on the selected item, and the same label colours for selected and unselected items. A screenshot test of the preview would catch any spacing or colour drift from a mismatched constant. A small unit check that each Kotlin dimension equals its R.dimen counterpart would keep the two from drifting apart later.